Composable wrappers and lambdas across the UI code return the unit result through an alias, V5.y_2.a, whose name is unclear and says nothing about what it is. In this wrapper, all three restart branches return that way. Anyone reading the code has to look up the alias to learn that it is just Kotlin's Unit. We want every one of these returns to name the standard Kotlin unit value directly, so the code reads plainly. Behaviour must stay exactly the same.

ComposeCallWrapper's invoke switches on a variant. Each branch computes updatedChanged through P.d_2.b0 on $$changed | 1 and forwards the stored fields to SetupScreen, FocusableItems or ContentScreen. Each branch then returns V5.y_2.a. Elsewhere that value is assigned to a variable typed kotlin.Unit, and LazyDefaultsProvider returns it for a unit case. So it is probably the Unit singleton reached through an alias. The problem is readability only: the alias hides that these lambdas have nothing meaningful to return.

I'm replacing each return with kotlin.Unit.INSTANCE, fully qualified, as most of the other files do. A local import would also work, and a couple of files use one already, but this file would then mix styles. Leaving the alias as it is and only adding a comment would also be possible, but the same pattern repeats in many wrappers. Naming the real singleton everywhere is more consistent and makes the alias unnecessary at these call sites. The casts and the updatedChanged calculation are untouched. The getClass and intValue calls on the integer argument also stay exactly as they are.

Besides this file, the other content lambdas, the click and key handlers, and the defaults provider need the same change. Files that import V5.y_2 should switch that import to kotlin.Unit. The import can go only after checking that nothing else in those files still uses it. Whether V5.y_2 itself can be deleted needs a separate look across the whole project. A test should check that each variant of the wrapper still calls the right composable and returns a value identical to Unit.INSTANCE.